In this screen's keyPressed handler, the results of getGameAction are matched against bare integers (1, 2, 5, 6, 8). It is hard to tell which directions and fire map to which case, and the handler is easy to get wrong during maintenance. The mapping should read clearly, and key behaviour must stay exactly the same.

keyPressed sends GameController.canvas.getGameAction(keyCode) through a switch whose cases are plain numbers. Only the comments ("up or left", "right or down", "fire") say what they mean. Cases 1 and 2 set upPressed, cases 5 and 6 set downPressed, and case 8 sets selectPressed. Those numbers are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I can swap them for the named constants on javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as switch labels and the compiled behaviour does not change. This needs a new Canvas import.

I prefer the library constants over declaring local ones, because the canvas already supplies the game actions and local copies could drift from them. The grouping stays as it is: LEFT goes with up and RIGHT goes with down. Other screens probably carry the same magic numbers and should get the same treatment. A test should press each direction and fire and check that the same flag is set as before.